When a page fails, the error report page fills its "errors" box with the requested address, such as /explore/nobody or gcf://x, instead of what actually went wrong. Users sending feedback need to see the real failure message, like the server's 404 response, so reports are useful.

ExceptionIO.load rebuilds an Exception from a saved error file, keeping only one line and dropping the stack trace. Today it uses lines.get(0). Going by what the error page shows, that first line holds the address that failed, not the failure, so the textarea shows /explore/nobody or gcf://x. In the saved file the message line seems to be the third line, index 2. So I read lines.get(2) and fix the comment to match. I'd rather not change the file format or add a separate field to the error record. That would touch every writer and every error file already cached, and the one line to pick is already there.

A file with fewer than three lines would throw inside the try. The existing catch turns that into null, the same as an unreadable file. I still need to check the writer to confirm the layout always puts the message at index 2.

The tests should pin the message. In GCFWebBrowserTest, logAndDisplayException with "it broke" should put "it broke" in the textarea. In the NanoHTTPD test, the textarea should start with the SimpleWebPageLoader$InvalidResponse text reporting response code 404. That second check matches only the start, since the text after it may run on.